The blur dialog window's deferred update is dispatched through a different switch-on-kind runnable than its companion listener, BooleanPostConsumer, even though both serve the same window. Its delayed blur update should go through the one shared dispatcher the rest of the UI now uses, so window blur handling stays in one place.

Today BlurWindowController builds its updateRunnable as a DispatchRunnable from app.alarm.ui2 with kind 10, handing itself as the target. BooleanPostConsumer, its blur listener, refers to an ImageLoadTask. Other callers are moving off the separate copies in a1, tasks, task and app.common onto app.log.ImageLoadTask. That leaves the controller's runnable on a different class from its listener. DispatchRunnable still has callers of its own (action 16 keeps a user id), so deleting it is not the fix. The narrow move is to re-point the field type and constructor at app.log.ImageLoadTask and keep kind 10.

The risk is the kind number. Kind 10 has to mean the same thing in app.log.ImageLoadTask's switch as it did in DispatchRunnable. It should cast the target to BlurWindowController and run the same blur update. I need to confirm that branch exists there and matches, probably by moving the old case body over. DialogBuilder posts kind 9 on the same class, so the numbers must not collide. A test should post updateRunnable and check that the window's blur state is updated, not some other branch.